The shared backup database lock is reached under several different names, and some are unreadable, like b() and c(). That makes it hard to check that every backup or restore service releases what it takes. I want one clear lock/unlock naming used by all services, with the locking behaviour unchanged.

In EasyBackupService, onStartCommand sets the running state and then calls BackupApplication.tryAcquireDatabasePermit(). If that fails, it goes through finishWithError with the backup_id extra and returns START_NOT_STICKY. The worker thread calls releaseDatabasePermit() in a finally block, after the wake lock is released. Other services reach the same lock under other names: BackupService uses b() and c(), and RestoreService uses isDatabasePermitted() and releasePermit(). That spread is the real problem. A reader can't easily tell that all of these are one acquire/release pair.

I'm replacing all of them with a single tryLock()/unlock() pair on BackupApplication. I'm keeping the existing control flow rather than restructuring anything. The failure path, the error message "backupdata database permit was not acquired", and the release in finally all stay the same. Every caller has to move over together, or the old names would linger. RestoreService's old isDatabasePermitted() reads like a check, not an acquire, so I need to confirm the lock really behaves as an acquire there too. The zip password constant gets a clearer name in the same sweep.

A test should pin down three things. A second tryLock fails while a worker holds the lock. The lock is free again after the worker finishes, including when it throws. The failure path still clears the running state.